In the image-picker adapter for the release-message screen, the delete button's holder field is called ivDelete. The "iv" prefix suggests an ImageView, but the field looks up the view with id tv_delete and is typed as a plain View. The name misleads anyone reading or changing the adapter. It should match the layout id, in line with the naming cleanup going on in the detail activities. Behaviour must not change: the same views show, hide and delete as they do today.

Today onBindViewHolder shows the image and the delete control for positions below mList.size(). The delete click calls deleteInterFase.deleteSu(position). For the trailing "add" slot it hides both and shows tvAdd. The Holder stores the delete control as `View ivDelete`, found through R.id.tv_delete. So the field name implies an ImageView, while the id says it is probably a TextView, and the declared type is only View. That mismatch is the whole problem. Nothing is broken at runtime. The other details screens are getting the same kind of tidy-up, such as alertDialog1 becoming reportDialog and dropped findViewById casts, so I'm fixing this adapter to match.

I'm renaming the field to tvDelete so it follows the id, the same way ivImage follows iv_image and tvAdd follows tv_add. The other option would be to change the layout id to iv_delete, but that means editing XML and probably other references to the id. Those would need a look first, and the layout id is the more stable contract. I keep the field typed as View, because only setVisibility and setOnClickListener are used on it. The rename has to cover the visibility toggles in both branches, the click listener, and the Holder declaration and lookup. The field is package-private inside a static nested class, so outside references are unlikely, but a quick search is worth doing. A test should pin down that existing items show the delete control and that tapping it calls deleteSu with the right position, while the add slot hides it.